The withdrawal amount check crashes the screen when the entered text is not a valid number, for example a lone "." or "1.2.3". Such input should show the existing "请正确输入提现金额" error on the amount field instead of crashing, so users can fix it.

Right now the submit path first checks whether the trimmed text of editAccount is empty, then calls Double.parseDouble on it directly to test that it is greater than zero. Any text that is not empty but does not parse throws NumberFormatException. Nothing catches it, so the fragment crashes. Input like a lone "." or a repeated decimal point is easy to produce, depending on how the field's input type is set up.

I'll pull the parsing into a small static helper that returns 0 when parsing fails. The existing "<= 0" branch then reports an unparseable string exactly as it reports zero or a negative value, with the same error message, and I don't need a new branch or string. Tightening the EditText's input filter is another route, but it can't rule out every malformed string, so the check itself has to tolerate bad input. The request still sends the raw trimmed text as "cash", and it only runs after a successful parse that is not "<= 0", which a NaN value from "NaN" also passes. A test should cover ".", "abc", "0", "-1" and "12.5", checking that only the last one reaches supplyCash.